Our Compose input handlers and view models null-check their parameters through an in-house helper in mobile.banking.util, AppUtils2, rather than the standard Kotlin runtime intrinsics. The checks behave the same, but the helper is an extra dependency that each call site drags in, and the code does not match the rest of the Kotlin-facing code. Every parameter and expression null check should go through the standard runtime checks. Behaviour must stay exactly as it is today.

In this filter, each branch of the kind switch casts the argument to TextFieldValue and calls AppUtils2.checkParameterNotNull with the name "it". After that it checks the text length: at most 255 for kind 0, and at most BankingHelper.getMaxAccountNumberLength() for the others. If the text fits, it calls onChange with a copy of the form state. The other handlers use the same pattern, and so do the view models, screen composables and keyboard actions. Some of them also use AppUtils2.checkNotNullWithName and AppUtils2.safeEquals. I want one convention across all of these call sites: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I swap the import, replace each call, and leave the argument names untouched so the failure messages still name the same parameter.

I am not moving the null check into the length branches or removing it. The check has to run before getText(), since one of the existing comments says the view model should never receive null. Also, dropping it silently would change what the filter does with a null argument. The length bounds and the copy masks (62 and 61 here) stay as they are. Every file that imports AppUtils2 needs the same edit. After that I will probably need to check whether AppUtils2 still has any callers. A test should confirm that a null argument still throws, that text at exactly the limit is forwarded, and that text one character over the limit is not.